The business detail screen still imports BasePresenter from the external com.selvenor.base package and uses the old dialog holder class name. Both have moved or been renamed inside the app: the presenter base now lives under the app's own presenter package, and the nice-dialog holder has a new name. This screen needs to follow that so the project compiles consistently with the other activities.

BusinessDetailActivity currently imports com.selvenor.base.BasePresenter and com.solretro.app.widget.nicedialog.ViewHolder. It also overrides ViewConvertListener.convertView with a ViewHolder parameter in the bundle dialog built from dialog_bd_buddle. The other activities are being moved to com.solretro.app.presenter.base.BasePresenter and NiceViewHolder in the same pass. So the old names probably no longer resolve, or at least diverge from the rest of the app. The override matters most. If the listener's abstract signature now takes NiceViewHolder, leaving ViewHolder there would fail with a missing override rather than just an unused import. A bare rename is the right fix. An adapter or alias class would keep two names for one holder. The body of convertView, with setOnClickListener on news_tv opening NewsActivity, stays as it is.

The remaining selvenor.util imports, KeyboardUtil and ScreenUtil, are untouched here. Still, I should check whether any other ViewHolder or TitleBarBuilder uses remain further down this file, since sibling files also rename TitleBarBuilder. A clean compile of the module is the real test. After that, a quick manual check that the bundle dialog still opens and its news entry navigates.